Visibility checks are meant to keep polling every 400 ms while the monitor is starting up, so items that become visible during initial layout get detected. Today the follow-up checks stop during the first 5000 ms and keep running indefinitely afterwards. The behaviour should be the opposite.

In VisibilityCheckTask.run, throttleStartup is true while visibilityMonitor.getStartTime() + 5000L is still greater than the current time. The repost condition requires !throttleStartup, so the task only reposts itself after the startup window has passed. As a result it never polls during initialization, which is exactly when layout is settling, and afterward it reposts every 400 ms forever until a scroll throttles it. The existing comments describe this same inverted behaviour. I am flipping the condition to require throttleStartup rather than renaming the flag or computing a new boolean. That keeps the change minimal, and the time arithmetic stays as it is. I am also rewriting the comments so they describe the intended window.

The other guards stay in place: the isThrottled check and the handler null check. Something else probably has to trigger checks after startup, most likely scroll or layout events. I still need to look at the related code for that. Tests should pin down three things. A run before 5000 ms reposts the delayed check task with a 400 ms delay. A run at or after 5000 ms does not repost. A run while throttled does not repost, whatever the time.